When the cheque instruction screen is recreated, for example after a rotation or after the system restores the activity, a second instruction fragment is stacked into the content container on top of the one the framework already restored. The screen should show exactly one instruction fragment across recreation and keep that fragment's state, instead of duplicating it.

Today onCreate in ChequeInstructionActivity always builds a new ChequeInstructionFragment, sets the intent extras bundle as its arguments, and adds it to R.id.fragment_content. On recreation, super.onCreate has already had the fragment manager re-attach the previously added fragment. So the unconditional add puts a second fragment into the same container, and the new instance's arguments are set fresh. I want to reuse the restored instance. When savedInstanceState is non-null, I'll look it up with findFragmentById on the container and cast it. I only create a new one if that lookup comes back null. Then I set arguments and commit the add only when the fragment is not already added. That guard matters because a restored fragment keeps its own arguments, and setting arguments on an attached fragment can throw.

The extras reading for selectedPaymentMethod and the other fields stays unconditional, so the activity fields are still filled on every create. One edge case is a container that holds some other fragment type, since the cast would fail there. That should not happen, because only this fragment is placed in fragment_content here. A test should recreate the activity and assert that the container holds a single ChequeInstructionFragment that still has its original arguments.